The two background workers that drain the X-ray third-party Redis queues stop for good when a single item fails. An exception while reading the upload-message queue or uploading a message, or while fetching X-ray data for an entry, ends the polling loop, and nothing is processed until the service restarts. Both workers should survive failures, log them, and keep polling. A failed X-ray data entry should not be lost but retried later.

Each worker runs an endless while loop inside a thread. In the upload-message worker, the try sits around the initial sleep and the whole while loop. So any exception from stringRedisTemplate range or remove, or from sisDeviceService.xRayThirdUpload, escapes the loop, and the thread probably just ends. The X-ray worker removes each entry from "sis:sis_xraythird_upload_xray" before calling sisPackageTransactionService.getXaryRayData. Its enclosing catch probably also sits outside the loop, which I still need to check. A failure there kills the loop and also drops the entry, because it has already been taken off the list.

For the message worker, I'll wrap the body of each loop iteration in its own try/catch. It logs the error and backs off 10 seconds, the same as the empty-queue wait, so a Redis outage doesn't become a busy loop. For the X-ray worker, the catch goes tightly around getXaryRayData. It logs, pushes devCmd back onto the tail of the same list, and waits 3 seconds, matching the existing idle wait. Then the remaining entries in the batch still run, and the failed one is retried after them. One edge case: an entry that always fails cycles forever, but the pause keeps that bounded. Tests should show three things. Both loops keep polling after the services throw. A failing X-ray entry ends up back in the list. Successful entries are still removed exactly once.